Several Robolectric test classes each carry their own private copy of the same two view helpers: one finds a view under a root by its exact visible text, and one lays out a RecyclerView at a fixed size and returns the item view at a given position. The bianma lookup test even inlines the layout step inside its cell reader. These copies can drift apart, and any fix to one has to be repeated in every test. I want the suites to share one implementation with unchanged behaviour, so new activity tests can use it instead of pasting another copy.

Right now the bianma test defines a private find(View, String) that walks the hierarchy depth-first. It returns the first TextView whose text equals the argument, or null. Its cell(page, position, id) helper measures page.mRecyclerView with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, and then reads a TextView out of findViewHolderForAdapterPosition(position).itemView. The MainActivity, wenzhang and wenzhangzidingyi tests carry the same find. Most of them also have a row(RecyclerView, int) that does that measure-and-layout and returns the itemView. The wenzhang test's row takes the activity instead of the RecyclerView. That is the only real variation, and it is only a signature difference.

I'll move both helpers into a single static holder in the same test package, called as views.find and views.row. The RecyclerView-based signature is the most general, so callers pass their mRecyclerView explicitly, e.g. wz.mRecyclerView. I'm not adding a richer matcher or Espresso-style lookup, because the tests only ever need an exact-text match and a laid-out row. Keeping the bodies identical means no assertion should change meaning.

In this file, every find call becomes views.find. cell keeps its name and job, but it now takes the row from views.row(page.mRecyclerView, position) before calling findViewById(id). That way the measure and layout step lives in one place. The imports for RecyclerView and ViewGroup become unused and go. View and TextView are still needed for the visibility check and the cast. The other suites get the same treatment: their private find and row are deleted and their call sites are requalified. I still need to check the other test files that change alongside these for any remaining private copies.

Some edge cases must survive the move. find still returns null when no text matches, so a bad label still fails with an exception at performClick. It still returns the first match in depth-first order. row still depends on the fixed 1920-pixel height, so a position off-screen yields a null holder. The shared helper should keep the same 1080 by 1920 measure and layout. The existing tests pin this down: the bianma lookup cells, the quota loop, and the buyVipDialog check should all pass unchanged.